In OrganizationalModel, the single-element holder arrays that AddOrganizationalUnitDefinition and AddOrganizationalUnit pass to interop have cryptic, inconsistent names: `ouda` in one and `arrayOu` in the other. Readers have to guess what each one holds. These should have clear, matching names so the two methods read the same way. Behavior must not change.

Both methods follow the same pattern. Each allocates a one-element array and passes it as the out-parameter to a gxinterop call, OMAddOrganizationalUnitDefinition or OMAddOrganizationalUnit. It wraps the returned short in a new Error assigned to _error, then returns element zero. The only problem is naming. `ouda` is an abbreviation you have to decode, and `arrayOu` puts the word order backwards compared with the other method. I'll rename them to `oudArray` and `ouArray`. That keeps the abbreviations the surrounding types suggest (OrganizationalUnitDefinition, OrganizationalUnit) and ends both with "Array" so the out-parameter role is obvious. Spelling out the full type name would be clearer still, but it would make the already long interop call lines longer for little gain.

The variables are locals, so nothing outside these methods refers to them and no other file needs to change. The comment about the boolean being passed as byte 1 or 0 still holds. The byte conversion, the interop arguments, the error wrapping and the returned element all stay as they are. The other methods in the class probably use similar holder arrays, and I should check them for the same naming inconsistency. No new test is needed. The existing tests for adding organizational units and definitions should keep passing, which confirms the rename is purely cosmetic.